Apps using the SDK have no way to keep named values per owner (for example a player) on the device and sync them with the backend. They need to save them, restore them on another device, back them up, and be told when the device and the backend both changed the same owner's state. Without that, progress is lost or silently overwritten.

Today start() registers only the AppStartApiHandler with the ApiHandlerRegistry and then loads plugins and boots modules. The new app-state feature sends save, restore and backup requests, which it names appStateSave, appStateRestore and appStateBackup. Backend responses to those requests need handlers in the same registry, or the callbacks for complete, fail and conflict will never fire. I keep the handler classes inside the appstate package and expose a single static AppState.registerApiHandlers(registry). Galnofen then only needs the import and one call. The alternative is to construct each handler here as with AppStartApiHandler, but that would spread appstate internals into the core class.

I register right after the app-start handler and before plugins load and modules boot. That way the handlers probably exist before any request could come back. A Robolectric test should run set/save across two owners, then restore, backup, and a conflict caused by another device, and check each callback's name and owner.